When the telephony invite dialog draws a row for a contact whose directory data is still loading, it registers a new listener with the people service. It does this every time the row is drawn. None of these listeners is ever removed, so they pile up while the dialog is open. They stay registered after it closes and keep redrawing a table that is gone. The dialog should listen for directory updates only once while it is open, and it should stop listening when it closes. Then repeated redraws and closed dialogs leave nothing behind.

Today, in the telephone lookup that the participants table uses for each row, a person whose cache entry still needs a lookup gets a fresh anonymous PersonListener. That listener goes to PeopleUtil.getPeopleService().addPersonListener on every pass. Table rows are painted often, so a single contact whose directory data is slow can collect many listeners. Nothing keeps a reference to them, so nothing can remove them. Each one captures the `person` it was created for, re-reads that person's Telephone entry, and redraws `_participantsTable`. After the dialog closes, they are still registered with the people service.

The cause is that registration is tied to drawing rather than to the dialog's lifetime. What the listener does is the same for any contact: it redraws the whole table once some directory data arrives. So one listener per dialog is enough. I'll keep it in a field, `personListener`, and create and register it only when that field is null. A map of listeners keyed by person would also stop the leak, but it adds bookkeeping for no gain, because every listener would do the same redraw.

Sharing one listener across contacts means it can no longer read the `person` it was first created for. It has to take the person from the event, event.getPerson(), and check that person's Telephone. Otherwise an update for a second contact would be checked against the first contact's data. I'll keep the existing catch of RuntimeException so a half-filled directory entry still cannot break the event dispatch.

For removal, removePropertyChangeListener is the cleanup hook already in the dialog. It returns early when `persons` is null, meaning setPersons was never called, but the directory listener can exist without setPersons. So the removal has to come before that early return. It unregisters the listener and clears the field, and the method's comment should say this. I expect close to reach this method; the test will confirm it.

An edge case is a dialog that never draws a loading contact. Then the field stays null and nothing is removed, which is fine. Clearing the field after removal also keeps a second cleanup call from calling removePersonListener again.

The test should pin down both halves of the behaviour. I'll build the dialog as a mock with CALLS_REAL_METHODS and give it empty offlineUsersNumbers and offlineUsersAllNumbersList tables. Then I'll call the private getTelephoneToDisplay by reflection for a PersonInternal "Dave" whose DirectoryInfo is a mock. PeoplePlugin.getDefault, PeopleUtil.getPeopleService and PeopleCacheMgr.getInstance need static mocks, and the cache reports lookupNeeded true for Dave. The first call should return Messages.click_enter_num. After a second call, addPersonListener must have been called exactly once. After dialog.close(), removePersonListener must have been called. This needs new imports for mockStatic, verify, times and any, plus the people and cache classes.